The order list screen opens other screens and reacts to refresh events using bare numbers. It opens order detail with 37, the after-sales screen with 36 and the evaluate-order screen with 38. It reloads on event status 4 or 6. Nobody reading the code can tell what these numbers mean, and nothing keeps them in step with the screens and senders elsewhere in the app. A mistyped number compiles fine and opens the wrong screen or skips a refresh. I want every place that opens a screen or posts or handles an event to use a readable shared name, with behaviour unchanged.

Today OrderFragment calls CommonNoTitleActivity.comeHere with a TitleEntity built from a raw int. It uses 38 for the evaluation button in the evaluation list and 37 when a row or goods item is tapped to open order details. It uses 36 for the refund, exchange and return buttons, which pass mode 1, 3 or 2. Its EventBus handler switches on MyEvtnTools.tempStatus. Case 4 resets Page to 1 and reloads the order list with Constants.RequestMode.FRIST, and case 6 reloads the evaluation goods list. Other files do the same with their own numbers: 17, 18, 20, 32 and 41 for screens, and 1, 4, 5 and 10 for events.

The trouble is that these ints are a protocol between files that is written down nowhere. OrderDetailsFragment posts 4 after a successful order action so that this list refreshes, and the number means something only because both sides happen to agree. I plan to refer to screens through named fields on FragFlag, such as OrderDetailsFragment, ReturnedGoodsFragment and EvaluateOrdreFragment. I will refer to events through MeventKey, such as ORDERUPDATE and UPDATEEVORDER. With shared names, a sender and its receiver visibly point at the same thing, and a typo fails to compile.

I considered a Java enum instead. TitleEntity's constructor and MyEvtnTools.tempStatus both take plain ints, and I do not want to widen this into changing those types and everything that reads them. Int constants keep every call site's signature as it is. The switch in onEventMainThread needs compile-time constants for its case labels, so the MeventKey fields must be static final ints with constant initialisers. If they are not, the switch will not compile. The odd spelling of EvaluateOrdreFragment is unclear to me, but I match the name as declared rather than rename it here.

The core risk is a value mismatch. Each constant must hold exactly the number it replaces: 36, 37 and 38 for the three screens, 4 and 6 for the two events. It also has to agree with whatever CommonNoTitleActivity uses to pick a fragment, which I still need to check. The mode arguments 1, 3 and 2 to comeHere stay as literals, because they are a separate meaning for the after-sales screen and not screen ids. The existing comments that describe tempStatus 4 and 6, and modes 1, 3 and 2, stay accurate if the values are unchanged.

Beyond this file, the same replacement goes into every sender and receiver that shares these numbers. OrderDetailsFragment's after-sales buttons and its post of the order-update event need it, as do UserCenterFragment, ShopFragment and PersonFragment. Each needs the two imports. I should also look for remaining raw uses of these ints elsewhere, in both the activity's dispatch and any other onEventMainThread, so that no place is left on a literal that could drift apart later.

A test should pin the constant values to the old numbers for the ones used here: ReturnedGoodsFragment, OrderDetailsFragment, EvaluateOrdreFragment, ORDERUPDATE and UPDATEEVORDER. By hand, tapping an order row should still open details, the three after-sales buttons should open the right mode, and finishing an order action in details should still reload the first page of the list.